The points history bottom sheet picks the upcoming expiring points through helper calls whose names, ba.r_2.z0 and ba.r_2.A0, are unclear. The calls should read as plain sorting and taking, and behave the same: the two earliest dated items. This keeps the logic understandable and maintainable.

Right now the code sorts pointsItems with a PointsItemDateComparator through ba.r_2.z0. It then keeps only the CustomerPointsItemDto entries whose getExpirationDate2() is non-null and passes those to ba.r_2.A0 with 2. From the comment and the arguments, these are probably a sort with a comparator and a "take first n". I want to call kotlin.collections.CollectionsKt.sortedWith and take directly, so the intent is obvious. Rewriting the sort and filter by hand is another option, but it would change more than needed. The standard calls do the same job.

take(datedItems, 2) returns fewer items when fewer are dated, and an empty list when none are. A null pointsItems still gives a null upcomingItems. I still need to check other uses of ba.r_2 in the project and whether the Kotlin stdlib is on the classpath here. A test should pin down ordering by date, dropping items with no expiration date, the limit of two, and the null case.